In collection fragments opened with a COLLECTION_ID argument, choosing another collection or refreshing has no effect: the fragment keeps reporting the original argument's id, and the floating buttons follow it. The argument should only be the starting point. Once a collection is set, or cleared by a refresh, that choice should decide the current category.

Right now getCurrentCategoryId returns the COLLECTION_ID argument whenever it is non-empty and falls back to getCollectionID only when the argument is null or empty. setCollectionID stores mCollectionID and then passes getCurrentCategoryId to mFloatingButtonsManager, so it can still pass the argument instead of the stored id. downloadCollections calls setCollectionID("") to clear the selection, but the argument still wins, so only the stored id is cleared. I'll reverse the precedence: if getCollectionID is non-null, return it, otherwise return the argument. I test for null rather than nullOrEmpty on purpose. An empty stored id is how downloadCollections says "cleared", and it has to win over the argument instead of falling back to it. Before anything is stored, mCollectionID is probably null, so the argument is still used at first.

I'll update the comments in setCollectionID and downloadCollections to describe this. The StringUtils import may become unused here, which needs a check. Tests should cover three cases: the argument is returned before any set, a later setCollectionID overrides the argument, and after downloadCollections the id is empty and the floating buttons get that empty id.